The year-range confirm listener still reaches its error toasts through ToastUtils.show, while toast calls across the app are moving to a single entry point, showToast. It should use that entry point so it keeps compiling and shows the same year errors as before.

Today the listener reads picker.getValue() and checks two cases. If the value is greater than Calendar.getInstance().get(1), the current year, it toasts year_picker_error1. If fromYear.element is greater than the value, it toasts year_picker_error2. Otherwise it writes the value into yearText and toYear.element. Both toasts pass the context, the string resource id, a literal that spells out the getString call, and the context again. I'm not sure why that literal is there, so I leave the argument list exactly as it is.

The fix is only the call name: both calls become ToastUtils.showToast with the same arguments, and the checks stay untouched. I could keep a show alias instead, but two names for one helper would just drift apart. The other year-picker, skill, project, job, opportunity and work listeners make the same switch. A test should check three things. A year after the current one gives error1 and leaves yearText unchanged. A year before fromYear gives error2. The current year, or a year equal to fromYear, is accepted, because both comparisons are strict.